The cart's plus and minus buttons send their "com.ht.shopcount" and "com.ht.deletecart" broadcasts through throwaway local variables named mIntent and mmIntent. The same naming appears across the app's broadcast code and makes it harder to read. The broadcasts should read clearly in place, with no change to which actions are sent or in what order.

In CartAdapter, the decrement handler runs only when the count is above one. It lowers the count, calls dao.updateProductCount(item, false), then builds two Intents, "com.ht.shopcount" and "com.ht.deletecart", and holds each in a local that is used once. The increment handler does the same after calling updateProductCount(item, true). Neither intent carries extras, so the locals add nothing but noise. I'll pass new Intent(action) straight into context.sendBroadcast and keep the shopcount-then-deletecart order. Receivers elsewhere may depend on that order, probably for recounting cart badges, so it has to stay as it is.

I'll apply the same treatment wherever an intent has no extras and is sent once: OrderCommitActivity, CartFragment, HomeFragment, ProductAdapter, ProductDetialActivity and the others. Where an intent carries a putExtra, such as the "com.ht.addcart" product intent, I'll keep the variable. In MainActivity's onClick the intents are built before the switch, so I'll only give them descriptive names. Nothing should change in behaviour. A check should confirm that each tap still sends the same two actions in the same order after the count updates.